Two comments in ScreenContent refer to composer methods that the code does not call: `composer.h` and `composer.W`. Anyone maintaining the Compose grouping logic is pointed at calls that do not exist. The comments should name `changedInstance` and `startReplaceGroup`, which the code actually uses.

The comment above `screenCallbackChanged` says that `or` does not short-circuit, so both `composer.h` calls run on every pass. The expression it describes, `activityChanged or composer.changedInstance(context)`, relies on `activityChanged` coming from `composer.changedInstance(activity)`. The comment is right about the behaviour but names a method that is not used here. The comment in the `videoApiData` / `showDownloadedBottomSheet` branch has the same problem. It says each branch passes its own constant to `composer.W`, yet the code calls `composer.startReplaceGroup(96284305)` and pairs it with `composer.endReplaceGroup()`.

I am only correcting the names inside the comments. The warnings still matter: `or` must keep both `changedInstance` calls evaluated, and each branch needs its own replace-group key with an intact start/end pair. Changing `or` to `||` or restructuring the groups is out of scope. Only comments change, so behaviour stays the same and no test is needed. I will rewrap the first comment so it keeps its line width.